ComponentUtils.min always returns 0 for non-negative sizes, because its accumulation starts at 0. Any layout code that asks for the smallest of several sizes gets 0 instead of the real minimum. min should return the true minimum of its arguments.

Both max and min go through the shared helper math, which seeds its accumulator with 0 and folds each size into it. For max that seed is harmless whenever sizes are non-negative. For min it is not: Math.min(size, 0) can never rise above 0, so min returns 0 for any ordinary set of sizes. The fold is fine. The fault is a fixed starting value that is only the identity for max.

I'd rather have math take the identity as a parameter than special-case min or write a separate loop. max passes 0, which keeps its current behaviour, and min passes Integer.MAX_VALUE. One edge case remains: with no arguments, min returns Integer.MAX_VALUE, not 0. Callers that pass no sizes probably need a look. A test should check that min(5, 3, 7) is 3, that max is unchanged, and what min returns for an empty call.